The legacy USB bulk reader's log messages go into a logging callback that it borrows from the SDP server code, and it is unclear where that output ends up. Its messages should appear in the Android log under the app's USB tag, and the transport code should stop depending on the SDP server module.

Today the `LegacyBulkReader` constructor sets its `log` field, a `Function1`, to `SdpServer$$ExternalSyntheticLambda0(5)`. That is an opaque lambda class from the usbbt package, chosen by an integer index. I can't tell what index 5 does, and it couples transport to an unrelated class. I'll replace it with an inline lambda that takes the message, writes `String.valueOf(message)` to `Log.i` under the "xcertplay-usb" tag, and returns `Unit.INSTANCE`, since a Java lambda implementing a Kotlin `Function1<Object, Unit>` must return `Unit`.

This needs imports for `android.util.Log` and `kotlin.Unit`, and the `SdpServer` import goes away. `String.valueOf` covers null messages without throwing. The cast to `Function1<Object, Unit>` should match the field's type, but I need to check that the field is declared that way. Other files in the project should probably be checked for the same borrowed lambda. A test should pin that reader messages are logged at info level under that tag and that the callback returns `Unit`.